The API engine ability still generates its primary keys through its own local SnowFlakeUtil. That copy is separate from the shared Redis-backed Snowflake generator that the platform's other services use. Ids for API groups, APIs, parameters and gateway route records need to come from the shared generator, registered under this service's own name. That keeps them consistent with the rest of the platform and removes a duplicated utility.

Today ApiGroupServiceImpl imports com.fenrolor.adsp.ability.apiengine.util.SnowFlakeUtil and calls getDistributedId() with no argument. It does this when adding a single group, after checkName, and inside the loop that creates one ApiGroupId for each project returned by selectProjects. The same no-argument call appears in ApabilitylayerServiceImpl, IApiManagementServiceImpl and RouteConfigServiceImpl. So the whole module depends on a local generator. I want every call to go through com.fenrolor.adsp.redis.tool.snow.SnowFlakeUtil. Its getDistributedId takes a service name, and I pass "api-engine-ability" everywhere. One name per service, not one per caller, probably keeps the worker identity stable. I keep the literal inline rather than adding a constant, so each call site stays a one-line swap.

The import swap and the argument change have to land together in every file that used the old class. A single missed call site would break the build. If the local util still has no callers once this is done, it can probably go; that needs a look. IApiManagementServiceImpl also moves off the local CaseUtils onto org.apache.commons.text.CaseUtils, so the module needs commons-text on its classpath. The batch loop in ApiGroupServiceImpl is the edge case: ids generated back-to-back within one millisecond must stay unique. A test should create groups for several projects and assert that the ids are distinct and non-null.